The calendar lambda classes pick their behaviour from an integer field named `$set`. That name is unclear, and the dollar sign makes it awkward to read, search for and talk about. It should be renamed to something that says it selects which variant a lambda instance runs, with the same name used in every class of this family. Behaviour stays unchanged.

In SelectedDateCallback, the `$set` field is set in the constructor. emitSelectedDate copies it into a local `set` and switches on it, and invoke switches on it again even though both branches call emitSelectedDate. The Javadoc and inline comments also refer to `$set`. The value really is a kind selector, so I am renaming the field, the constructor parameter and the local variable to `kind`, and updating the comments to match. I am not replacing the int with an enum or splitting the class into one class per case. Callers pass plain ints such as 0, and that would widen the change far beyond a rename.

The same rename is needed in CalendarSectionContent, including its second constructor that hardcodes 2. It is also needed in CalendarDaySelectAction, CalendarHostContent and CalendarNavigationAction, and probably in other sibling classes, so the whole family reads alike. Any code that reads `$set` directly from outside still needs a look. Since only names change, existing tests should pass untouched. A useful check is that invoke still calls onDateChange with the value dateState holds at call time, for both kind 0 and kind 1.